In the item note editor, the text watcher speaks of a "clear button" and "selected images". Those names don't say what the control and the list really are: the button that saves the note and the photos attached to it. The code and comment should say save button and photos, so the behaviour is easy to follow.

Right now the watcher's afterTextChanged-style logic shows activity.clearButton when the editable has any text or when activity.selectedImages is non-empty, and hides it otherwise. It passes the literals 0 and 8, which the comment explains as visible and gone. That logic is fine. The trouble is the names: the button really gates saving the note, and the list holds the note's photos. Other classes in this activity are being renamed the same way, for example the tip span becoming the synced-audio delete span and viewPager becoming photoPager. So I'll rename the fields to saveButton and photos and fix the class comment to match.

I'm keeping the branching exactly as it is: text first, then photo count, then hide. Only the names change. Every other reference to the old field names in the activity and related helpers has to be updated too, or it won't compile. A test should check that the button is visible when there's text alone or photos alone, and gone when both are empty.